Many static fields that the controller reads on GameScreen have names that say nothing true about what they hold. "bonusTimer" actually counts queued messages. "exitFlag" tells whether a message box is open. "replayState" and "replayFlag" hold the current music id and its loop setting. "countdown" is the music start delay. "lastPick", "tileDefs" and "nextScript" belong to stage scripts. These names mislead anyone reading the controller or writing tests against it. I want the fields renamed to describe their real meaning, with no change in behaviour, so the code and the tests read correctly.

In the controller, several GameScreen fields are used in ways that do not fit their names. When mode 4 is restored, or state is remembered before scene 33 is entered, the code sets bonusTimer to 0 and exitFlag to false. What that really does is empty the message queue and mark that no message is showing. The tests confirm this reading: after a message appears, they wait on exitFlag and expect bonusTimer to be 1. Case 9 replays the current music by passing replayState and replayFlag to Sound.play. When the scene is entered, the code stores the scene's music id in replayState, stores -1 in replayFlag, and sets countdown to 1500, which the comment calls the delay before the music begins. The label code checks bonusTimer > 0 to decide whether to show text 3, so that check is about pending messages too.

In resource loading for nextMode 3, lastPick selects a stage script and tileDefs[lastPick] supplies the resource ids to load. The menu check uses nextScript >= 0, which looks like a level to return to from a stage. Neither name says that.

The fix is renaming only. The new names are messageCount and messageShown for the message state, musicId, musicLoops and musicDelay for the music state, and stageScriptIndex, stageResourceIds and stageReturnLevel for the stage fields. I am keeping every assignment, comparison and value as it is: the 0, false, -1 and 1500, the >= 0 and > 0 checks, and the cases 8 and 10 that skip loading. I considered adding wrapper methods instead, such as a call to clear messages, but that would alter structure and behaviour at the same moment. A plain rename is easier to check. The local variable musicId in the scene code will now sit beside the static GameScreen.musicId. Because every use is qualified with GameScreen, there is no shadowing problem, although the names now read alike.

GameScreen has to declare the renamed fields. Some of its other fields are being renamed along the way, for example inventory becomes menuItems and labelSets becomes messageQueue. Every test that reads these fields needs updating as well, including the ones that look them up reflectively through Play.field with a string. Those lookups do not fail at compile time, so I have to search the test code for the old strings. Any other code that still uses the old names probably needs a look too.

For testing, the existing play tests should pass unchanged in meaning. They check that messageCount is 0 or 1 at the right steps, that messageShown turns on when a box opens and off when it closes, and that musicId is 19 after the level-complete message. If these pass after the rename, and a compile with no leftover references succeeds, the renaming has not changed behaviour.